The Robolectric tests for screen logging, analytics events and error reports run against the SDK's default test Application. That Application leaves the device without what the store needs, such as an ANDROID_ID, so initialisation is unreliable. These tests should run under an Application prepared for the SDK, like the other suites, so they set up consistently.

LoggingTest runs with RobolectricTestRunner and no @Config, so Robolectric builds whatever Application the manifest names. SdkTestSupport.prepare then waits for that Application's initialisation. The updated doc comment says SdkTestApplication gives the device its ANDROID_ID first. That is probably the point: the store's file name comes from the device id, so the id has to exist before the Application's own init runs, not get seeded afterwards. Without it, an init can finish with no store and no stored config, and prepare ends up initialising a second time.

I'm adding @Config(application = SdkTestApplication.class) to the class, plus the imports for Config and SdkTestApplication. This matches what AdUtilsTest, PridatecTest, MappableStoreTest, MqttHelperTest and LanguageAndThemeTest get. Setting the Application per class keeps the test classes consistent, and I'm not relying on a shared robolectric.properties, which would still need a look. A check worth having is that once prepare returns, the device id and the stored config are present and the logging tests no longer depend on a re-initialisation. awaitInit's wait is going up from 20_000 to 60_000 elsewhere, which lengthens how long prepare can block.